WeChat login currently passes the user-info server response to its next step even when the request failed, so a failed lookup is treated as if it succeeded. Only a successful user-info response should move the login forward. The access-token step should keep working as it does today.

In OnDataFromServerFinish, the REQ_GET_WX_ACCTOKEN reply and the reply for request code 88 are both forwarded to the handler without calling DataConvert.getSucessFlag. The token reply goes out as message 88, and the user-info reply goes out as message 89. Every other request code is forwarded only when the success flag is set. The existing comment says the WeChat handlers only test for non-empty fields. That is too weak for the user-info step, because a failed reply can still reach the message-89 handler and push the login on.

The fix is to add the success check to the code-88 branch only and leave the token branch alone. If a code-88 reply fails, control falls through to the generic else-if. That branch calls getSucessFlag again, gets false, and does nothing unless there is a further else below it, which I still need to check. I also need to confirm that the message-89 handler does not rely on receiving failures, for example to show an error. The comment should be updated to say the user-info step is now forwarded only on success. A test should show that a failed code-88 reply sends no message 89, a successful one does, and a token reply is still forwarded whatever its flag.